The feedback screen crashes in two situations. Tapping the help entry crashes when no user is loaded in `Constans.user`. Attaching an image picked from the Downloads provider crashes on newer Android versions, where the document ID is not a plain number. Both paths should keep working: the help page should still open with a usable user ID, and a Downloads image should resolve to a file path instead of crashing the screen.

The help case builds the feedback page URL by calling `Constans.user.getId()` directly, so a null `Constans.user` throws. The activity already has a `user_id` field, so I can fall back to it when `Constans.user` is null. I still need to check where `user_id` is set so that it is filled in on this path. In the path resolver, the Downloads branch passes `documentId` straight to `Long.valueOf`. On newer devices the ID can be "raw:/path/…", which is already a file path, so I'll strip the four-character "raw:" prefix and use the rest. Other non-numeric IDs should not crash either. I'll catch `NumberFormatException` and query the original `uri` through `getDataColumn` instead of the synthetic public_downloads URI.

While reading `getDataColumn`, I see the cursor is closed only inside the catch block. On the success path, including the early `return cursor.getString(index)`, it leaks. Moving the close into a finally block covers every path, and the catch will just print the stack trace. Tests should cover: help with a null `Constans.user`; a "raw:" Downloads ID; a numeric Downloads ID, which should behave as before; a non-numeric, non-raw ID that falls back without throwing; and a check that the cursor is closed after a successful lookup.